The wheel picker is heavier than the app needs, and its comments are in Chinese while the rest should read in English. It can wrap around, draw a unit such as "年" to the right of the current value, and show any number of rows. The only picker built on it, the bottom time dialog, should instead use plain wheels: five rows, no wrap-around (a scroll stops at the first or last item) and no unit drawn beside the value. The comments in the wheel and its dialog should be in English, with their meaning kept.

Today WheelView has three configuration knobs: `cyclic`, `label` and `visibleItems`, which defaults to `DEF_VISIBLE_ITEMS`, 5. `cyclic` runs through four places. `setCurrentItem` takes the index modulo the count instead of clamping it. `onDraw` wraps the neighbour indices instead of skipping ones out of range. The scroll handler skips clamping `pos` to the ends. It also skips the rule that limits the overscroll to half an item. `label` widens the measured width by twice the label's text width plus `padding`. After the items, `onDraw` draws the label left-aligned next to the current value, switching `valuePaint`'s alignment and then switching it back.

The time dialog sets all three on every wheel through its `wheel(id, items, label, cyclic)` helper. It passes 5 for the row count, which is the default anyway. Its year wheel is already non-cyclic. The month, day, hour and minute wheels are cyclic. I want the wheel to have one behaviour only, so I am removing the knobs rather than keeping them and passing different values. A fixed `VISIBLE_ITEMS` of 5 replaces the field in `onMeasure` and in `onDraw`'s `half`. The non-cyclic branches become the only code path.

The bounded behaviour has to hold at the ends. `setCurrentItem` clamps to 0..count-1, and it still does nothing when the adapter is null or empty. In the scroll handler, `pos` going below 0 or reaching count resets `steps` so the leftover offset stays consistent. After that, `scrollOffset` is capped at half an item past the first item or the last one. `onDraw` skips indices outside the range, so the first and last items show blank rows beyond them. `setAdapter` already moves a current item past the new count to the last item without calling onChanged. That matters for the day wheel when a shorter month shrinks its list. Without wrap-around, moving from day 31 to day 1 now takes a scroll back, and that is the intended trade-off. The year wheel behaves as it did.

The dialog's helper drops its label and cyclic arguments and stops calling `setLabel`, `setCyclic` and `setVisibleItems`. Those methods no longer exist, so any other caller in the project would fail to compile, and I still need to search for them. Without the drawn units, the screen probably relies on the layout or nearby text to say which wheel is the year and which is the month. I need to check the layout for that. Once the label code is gone, I should also check whether `Paint.Align` or the `Paint` import is still used.

The comment work is a translation that keeps the meaning. The class comment, the notes on offset sign, the divider lines, the fading and the settling all say the same things in English. The `setCurrentItem` comment changes from describing both modes to saying only that an out-of-range index goes to the nearest end. The dialog's comments are translated in the same way.

A test should check that `setCurrentItem(-1)` gives 0 and `setCurrentItem(count)` gives count-1. It should check that onChanged fires only when the index actually changes. It should also check that a fling past either end settles on the end item. The measured height should be five item heights plus the vertical padding, and the measured width should depend on the item texts alone. Finally, the time dialog should still produce "yyyy-MM-dd HH:mm", and the day count should still follow the month and year.